PrivacyDialog's fields and constructor parameters have misleading or meaningless names. The two Button fields carry a TextView-style "Tv" prefix, and the click listeners are just "1" and "2". A caller has to read the body of setView to learn which listener goes to the "know" button and which to "quit", and passing them in the wrong order is easy. The wanted outcome is names that say which button each field holds and which action each listener handles, with no change in behavior. This fits the naming cleanup under way in other screens.

Right now PrivacyDialog keeps mTvQuit and mTvKnow as Button fields, although "Tv" suggests a TextView. It also keeps mOnClickListener1 and mOnClickListener2, filled from constructor parameters clickListener1 and clickListener2. In setView the first listener goes on the btn_know button and the second on btn_quit. The only hint of that order is an inline comment, "The first listener goes to the know button and the second to quit." Nothing in the signature tells a caller what each argument does, so swapping them would compile and quietly wire the wrong actions.

I'll rename the button fields to mBtnKnow and mBtnQuit so they match their type and their layout ids. The listeners become mKnowClickListener and mQuitClickListener, and the constructor parameters become knowClickListener and quitClickListener. I'm keeping the parameter order: know first, quit second. Reordering would force a change at every call site, which still needs a look, and callers could break silently because both parameters have the same type. Wrapping the two listeners in a callback interface would be clearer, but it goes beyond a rename. The comment about ordering stays; the new names now back it up.

Everything here is private or a parameter name, so no caller's source needs to change. The findViewById ids, the 85% width calculation and the listener wiring stay as they are. Other screens are getting the same kind of descriptive renames, such as confirmButton in CouponFragment, so this keeps the style consistent. A test, if I add one, should check that the first constructor argument fires when btn_know is clicked and the second when btn_quit is clicked. That pins down the order the new names now describe.